When a player wears a back accessory, entering or leaving a wardrobe room does not move them. The accessory rides the player, and a ridden player is not moved on teleport. Players with either back renderer, armour stand or item displays, should move into and out of rooms normally, keeping their accessory.

Right now the wardrobe executor calls player.teleport(viewer) plainly when the player enters a room. When the session ends it teleports to the room's leave location the same way. A back accessory is mounted as a passenger on the player, and a ridden entity is only moved if its riders come along. So the teleport probably does nothing, and the player stays where they stood. The fix is to pass TeleportFlag.EntityState.RETAIN_PASSENGERS on both teleports, so the accessory travels with its wearer. I prefer that to dismounting and remounting the cosmetic around each teleport. Any other teleports of wearers in the project probably need a look too.

The integration test should unlock a back accessory for each renderer: Backpack and AngelWings. For each, it equips the accessory through the cosmetics menu, entries 10 and 11, and ticks the server. Then it enters the default room and asserts the player is at 0.00 64.00 -1.00. On leaving, it asserts the player is back at 0.00 64.00 2.00 and still has passengers.